The RainPad test for choosing the audio output (10.2) skips how a user actually reaches the sound settings. It opens the details screen and then jumps by navigation action straight into the audio/light settings. The test should get there the way a user does: sign in, pair, link the home to Sonos, open the devices screen, tap the RainPad, then tap "Sound output". That way broken entry points get caught.

Right now choosesTheAudioOutput calls openDetails() and then navigates directly with actionRainPadDetailsFragmentToAudioOrLightSettingsFragment(uuid, true). The second argument is passed as true regardless of the home's state. So the test never checks that the details screen offers a "Sound output" row, or that tapping it reaches audioOrLightSettingsFragment. I want to drive it like a user instead. I sign in, pair "RP0000000001", and have the home link to Sonos first by hitting the partner's auth start endpoint for the single home, as the partner page in 6.16 would. Then I launch, open the devices screen through the global action, wait for "RainPad" and tap it.

On the details screen I wait for the GET of the rainpad's settings/audio_options request. The row's content probably depends on that request, so tapping before it lands could be flaky. The idle plus sleep before each tap is probably there so the rows accept clicks. Other tests get similar treatment: Sonos, scenarios and RainButton move off direct navigation, while Pontos Base still navigates directly to its profile list before tapping through to the schedule. The rest of this test, selecting NO_OUTPUT from standardOutputs, stays as it is.